The settings screen's click handler no longer builds. It relies on helper types and accessors that don't match what the project provides: a custom bundle builder, a nav-controller lookup that reaches into an internal field, a generic sheet holder chosen by an integer code, a lazy-binding class used as a dialog, and preference getters named isPremium and defaultSort. It should compile against the real AndroidX navigation and core helpers, the Material bottom sheet, the preferences store and the dedicated sort-order and random-count sheets. Every settings row should behave exactly as it does now.

The listener switches on an index to handle each settings row. For the account row it builds an empty bundle with BundleKt.bundleOf. It gets a controller from NavControllerKt.findNavController(fragment) and checks controller.impl.currentDestination() for action 2131296364 before navigating. The sort row opens a ReviewConverters(context, 24) with a SettingsChangeHandler on one branch and a ViewModelLazy on the other. The random-count row builds ReviewConverters(context, 20), then expands and shows its BottomSheetDialog through behavior(). These references point at the wrong places. The integer passed to ReviewConverters works as a selector for which sheet to build, and behavior() and impl.currentDestination() are not the public API of the real types. The sibling files in this change face the same problem and point their imports at androidx.core.os.bundleOf, NavHostFragment, the Material BottomSheetDialog, preferences.PreferencesStore and app.common.ActionClickListener. I'll align with them.

I'll point the imports at the real types and keep the body as it is. Where a local name is used often, I'll import the real type under that name: RandomCountSheetBinding as ChipCardBinding, NavHostFragment as NavControllerKt, and ActionOnlyNavDirections as SettingsPurchaseAction. The sibling files already do this, and it keeps the edits inside the when branches small. Renaming every use would also work but would touch many more lines for no change in behavior. Where the old call shape itself is wrong, I'll fix the call. bundleOf is called directly. The destination check becomes controller.currentDestination?.getAction(...) and still navigates only when the action is non-null. The sheet's behavior becomes a property access, and its setState(3) and show() calls stay as they are.

For the sheets, I'll drop the integer-selector helper and construct SortOrderSheet and RandomCountSheet directly. The sort row's two branches both become SortOrderSheet. One branch passes getSortOption() and a SettingsChangeHandler(fragment, 0). The other passes only the sort option, so SortOrderSheet probably needs a single-argument show overload, and I still need to confirm it has one. The preference calls become getPremium() and getSortOption() to match the store's generated accessors. The row that uses getPremium() to choose between navigating and the other path keeps the same choice.

Other places need a check too. The random-count branch reads holder.dialog and holder.binding through casts. RandomCountSheet has to expose those fields with types the casts accept, and its binding has to contain radioGroup. I also need to confirm that the com.bumptech.glide.c_2 helpers, n and y, accept an ActionOnlyNavDirections and a NavController from NavHostFragment. Because import aliases are local to each file, these files do not have to change together. The ActionClickListener this file imports now comes from app.common, so its argument order for the cases used here is worth a look.

Beyond the file compiling, a test should pin down the following. Tapping the account row navigates through 2131296364 only when the current destination defines that action. The sort row opens a sort sheet preselected with the stored option and saves a new choice on the branch that has a handler. The random-count row opens an expanded sheet that falls back to 30 when nothing is saved, with the first preset checked. The last row builds directions for 2131296365 on the branch that uses them.